In the business (群聊) tab, the embedded conversation list shows only group conversations. When another user, such as an agent, sends a pilot a private message, it never appears in that tab, so the pilot has no row to tap and no way to open the chat from there. Private conversations should be listed alongside groups. Each row should show the sender's real name rather than a bare user id, and tapping it should open that private chat. Without this, direct messages are easy to miss.

BusinessFragment builds a conversation-list fragment from a rong:// URI ending in "conversationlist". The only conversation type it adds as a query parameter is GROUP, with the value "false". The IM kit lists only the types named in that URI, so private conversations are left out entirely. Separately, loadGroups walks RongIMClient's GROUP conversation list. For every target id not already in dataList, it asks IMGroupServiceImpl for the group's name, builds a Group and pushes it through refreshGroupInfoCache so the list can label the row. Nothing does the same for private conversations.

The fix has two parts. First, add the PRIVATE type to the URI with "false", matching what is done for GROUP, so private conversations sit in the same list and are not aggregated into a single entry. That alone gives a row, but the kit would have no display name for the other user. Second, extend loadGroups with a loop over the PRIVATE conversation list. For each target id it fetches the user's details from the backend and calls refreshUserInfoCache with a UserInfo built from the id, the real name and an empty portrait Uri, in the same style as the group code. I'm reusing UserServiceImpl.getUserWord because it already returns a UserWord with getReal_name. I'd rather not add a new endpoint or a separate loader when loadGroups already runs at the right moment for groups. The fragment's doc comment, and the one on loadGroups, should then mention private conversations as well as groups.

For skipping users already known, I check RongIM.getInstance().getUserInfo(userId) for null rather than keeping another local map. This differs from the group branch, which uses dataList. dataList also backs the group search, and putting users in it would make them show up in group search results. That search stays groups-only for now. The callback guards against a null response or a null result, so a failed lookup just leaves the row unnamed. userId is declared final so the anonymous CallHandler can capture it. Whether getUserInfo can itself trigger a provider fetch that races this one probably needs a look, but a second refreshUserInfoCache with the same name does no harm. The unread banner still describes group conversations only. I'm leaving it alone here, although it may be worth reconsidering.

Imports needed: UserWord, UserServiceImpl and io.rong.imlib.model.UserInfo.

A test should deliver a private TextMessage from another user to a logged-in pilot, then open the tab. It should wait until rong_container shows both the message text and the sender's real name, which proves the name lookup reached the cache. It should then click that row in its ListView and assert that the started activity's URI has "private" as the conversation-type path segment and the sender's id as the targetId.